In FragmentCalendarBinding, the constructor's LinearLayout parameter is named calendarViews, and the comment above it repeats that name. The view it refers to is the calendar's top toolbar. The misleading name makes it hard to tell which view fills that slot. Both the parameter and the comment should say what the view really is.

The protected constructor of FragmentCalendarBinding takes a LinearLayout between calendarToday and timeZone, but no field stores it. The Javadoc warns that callers must still pass it so the later arguments stay aligned. Both the parameter and the comment call it calendarViews. That name suggests a container of calendar views, yet this slot holds the top toolbar. Since nothing keeps the value, the name is the only clue to what belongs there, and it points the wrong way.

I am renaming the parameter to calendarTopToolbar and updating the Javadoc to match. I am not adding a field for it, because the class deliberately leaves this position unstored. Parameter names don't affect Java call sites, so the argument order and callers stay the same. The only thing to check afterwards is that nothing else still refers to it as calendarViews.